When the listening audio player hits a playback error, nothing is shown to the user and the popup stays open in a broken state. Closing it can also crash or leak the native player. The user should be told to reopen the player, and the player should close cleanly.

Today onErrorListener only returns true, which keeps the completion callback from firing. Nothing is reported to the user and the popup is never dismissed, so the player just sits there. I'll have the listener show a CustomToast asking the user to reopen the listening player, then call hide(). hide() is where the MediaPlayer teardown lives: it resets currentPosition, stops the player and nulls it. Right now it calls stop() with no guard. After an error, the player is probably in a state where stop() throws IllegalStateException. It also never calls release(), so the native resources leak.

In hide() I'll wrap stop() in a try/catch and always call release() before nulling the field. prepare() can hit the error path, and that path nulls mediaPlayer. So the show path must check mediaPlayer for null right after prepare() and return before building the PopupWindow. I still need to check that hide() copes with popupWindow being null at that point. A test should force an error and confirm three things: the toast appears, the popup closes, and no exception escapes hide().